The frame-grab method `setVideoBitmap` in the course video player creates a `MediaMetadataRetriever` but never releases it. Each call, whether it succeeds or hits an error, leaks native decoder resources. The retriever should always be released once the frame has been fetched or the attempt has failed.

Right now `setVideoBitmap` creates the `MediaMetadataRetriever` inside the try block, calls `setDataSource(path)`, and then fetches a frame near `uTime`. Any exception is caught, turned into a message that includes the user's mobile number, and sent through `MobclickAgent.reportError` without being rethrown. The retriever is never released on either path. It holds native resources, so calling this repeatedly, for example on every empty-course view, probably builds up decoders until finalization gets to them, if it ever does.

I'll move the construction out of the try so the object is in scope afterwards, and release it in a finally block. That way it is freed whether the frame fetch succeeds or the catch runs. `release()` can itself throw on some platform versions, and I don't want that to replace the already-reported error or crash the view, so the release call gets its own empty try/catch. I'm using finally rather than try-with-resources because `MediaMetadataRetriever` only became AutoCloseable on newer API levels. Nothing else has to change. A test should check that `release` is called after a successful grab and also after a `setDataSource` failure.